The "my comments" screen misbehaves in three situations. If a comment list load or a delete answers after the user has left the screen, the callback crashes because the list behind it has already been released. If a refresh finds that every comment is gone, the empty hint appears but the old rows stay on screen underneath it. After the user logs in again from an expired session, the reload replaces the list with whatever page paging had reached, not the first page. The screen should survive late answers, show an empty list when there is nothing left, and return to page one after re-login.

Today onDestroy clears comments and sets it to null after super.onDestroy(), and its comment admits that later callbacks would find it null. The onSuccess handlers for getMyComments and deleteComment both use comments and the views without checking, so a late answer throws. I want the smallest guard that matches the lifecycle already in place: both success handlers return at once when comments is null. That is better than tracking requests for cancellation, because the null reference already marks the screen as gone. The delete failure path only calls showToast, which as far as I can tell also hides the loading indicator, so the comment there that says the indicator stays up is wrong and needs correcting.

For an empty first page the code shows the empty hint but never touches the rows, so a pull-to-refresh after every comment has been removed elsewhere leaves stale entries under "评论列表为空". I clear comments and give the adapter the empty list in that branch. An empty later page keeps its current behaviour: it hides the hint, leaves the rows alone and still advances currentPage. The tour list and the notice list have the same flaw and get the same fix.

In onActivityResult, for request 106 with result 1, loadComments(1) runs in replace mode, but currentPage still points to wherever paging stopped, so the list is replaced with a later page. Setting currentPage to 1 before the call fixes this. The tour screen, on request 105, needs the same reset. Tests should check three things. After a lapsed token, a re-login and the returned result, the list holds exactly one page. A refresh after the server rows are removed leaves zero items and shows the empty text. A delete answered after the activity is destroyed does not crash.